The dish upgrade menu's code is hard to follow because its names describe the wrong things. The rectangle tables for the confirmation prompt, the max-level notice and the option cursor have names that don't match their use, and a comment already calls one of them by a different name. The hosting game's scene object is reached through a name that is easily confused with the static GameState helper. The empty save hook is named as if it handled events. I want names that say what each thing is and match the other menu screens, with no change in behaviour.

Right now the menu loads the /U03 sheet into a field called `resources` and copies four rectangle tables out of parts 0, 11, 19 and 20. The names of those tables don't fit how the draw code uses them. `arrowFrames` (part 11) places the option cursor in state 1, and the comment above that code already calls it the optionRects entry. `labelFrames` (part 19) holds the rectangle for the "spend gold to learn or upgrade" confirmation and for the "not enough gold" line. `costFrames` (part 20) is used only for the already-at-max-level notice. Anyone reading the draw switch has to work out for themselves which dialog each table belongs to.

The host reference causes a second, worse confusion. `this.game.gameState` is the live scene object: it has `draw`, `board`, `chatEnabled`, `mapEnabled`, `shopEnabled`, `isTimerRunning` and `startCountdown`. The same methods also call the static `GameState` class all the time, for keys, gold, `centerX` and fonts. Two things called "game state" on one line, as in the exit check that reads `chatEnabled`, `GameState.demoMode` and `board.fiveDishesLearned`, invite mistakes. The call `setGameState(..., -1, true, false, false)` actually switches the active screen back to the scene, so its name is also misleading. Lastly, `handle(SaveStore)` has an empty body. Going by its parameter it is the save hook, not an input handler.

I'll rename rather than just add comments, because the comments are already out of step with the code. Renaming the tables to `optionRects`, `confirmRects` and `noticeRects` makes that comment correct. It also matches the vocabulary the shop and hire screens are moving to, where the sprite sheet is called `sheet` and the hire screen's dialog tables are `confirmRects` and `noticeRects`. The host's scene field and its screen-switch method live on `GameScreen`, and the save hook is part of the `Screen` interface. Those renames have to be made there and in every implementing screen together, or the build breaks. I'll need to go through each call site of the old names across the project.

Inside `paintDishInfo` I'll also replace the numbered locals (`x2`, `x3`, `x5`, `x6`) with names that describe what they place: the cost coordinates, the level badge and the stars. The `x7`/`x8` pairs can wait. They are reused for several unrelated parts, and renaming them well would mean splitting them up, which is more than this change should do.

This should be a pure rename, so several things must not move. Every `getPart` index, including 11, 12, 13, 19 and 20 and the 14 + ingredient icon offset, stays the same. So do the message strings and the order of the gold and expense updates. Page wrapping between 0 and 3 and the rule that paging is blocked while `chatEnabled` is set must behave as before. The same goes for the countdown of (1 + level) * upgradeSeconds and the rule that `cursor.timedDish` is left alone while a timer runs. `release()` must still null every table it nulls today under the new names, so that `load()` rebuilds them lazily.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile with the interface, host and all screens renamed. A regression pass through the menu should then show the same prompts in the same places. That means the learn/upgrade confirmation and the "not enough gold" text positioned by part 19's second box, the max-level notice by part 20's first box, and the cursor moving through the option boxes of part 11. Paging and exiting should still respect the script flags, and an instant or timed upgrade should still charge gold and return to the scene.